The subtitle drawable classes and the text-editing interface have moved out of the core module into the video generator module, and that interface has been renamed. Code such as SubtitleStateTransfer still refers to the old core locations and name, so it no longer builds. It needs to point at the new ones.

SubtitleStateTransfer imports BaseVideoSubtitleDrawable, VideoSubtitleDrawable and SubtitleTextEditable from com.fendevan.core.subtitle. When it moves editing state from one subtitle to another, it copies fromSubtitle.textInputResult into toSubtitle.handleTextInputResult, but only when both are SubtitleTextEditable. Those types now live under com.fendevan.videogenerator.subtitle, and the interface is now called TextInputHost. I'll switch the three imports and change the type checks to TextInputHost. The logic stays the same. The same rename has to happen wherever SubtitleTextEditable appears: the draft text collection, LayerBitmapCache, the unofficial-material check and MaterialLayoutUtil. Those spots other than LayerBitmapCache also pick up the moved FontManager, DalnoRelConstants or BaseVideoTextureVideoDrawable.

SubtitleTemplateStackContainer and TextColorThemes stay on their core imports, and findTextColor stays on its com.fendevan.common.utils.draft import. I still need to confirm they didn't move too. A compile of the module is the main check. A test should pin down that state transfer still hands the text input across when both subtitles implement the interface, and skips it when either one doesn't.